VipJumpDialog computes the VIP panel's resting position with a helper whose name, i_2, says nothing about what it does. It also imports screen helpers from a display package that is being reorganised. Maintainers want clearly named, shared utilities here, with the panel still sliding in to the same place.

Right now the constructor sets screenHeight from ScreenUtils.getScreenHeight(context). It must do this before slideVip(true), because the panel starts at that off-screen Y. It then sets shownY to screenHeight minus bottomMargin minus i_2.a(65f). The name i_2 is unclear, but the call acts as a dp-to-pixel conversion of 65. I will check that this holds before I replace it with SizeUtils.dp2px(65f) from the blankj utilcode package the file already uses. dp2px returns an Int, and Kotlin's Float minus Int still gives a Float, so shownY keeps its type. I will also update the comment so it names the new call.

The display.ScreenUtils import has to go, since the screen helpers are moving. InkeLoadingView is moving the same way, from ScreenUtil to ScreenUtils. I still need to confirm that ScreenUtils resolves in this dialog without the import and that getScreenHeight(context) keeps its signature. A test should pin down that shownY equals screenHeight minus bottomMargin minus dp2px(65f) on a known screen, and that the panel still starts at screenHeight.